Choosing a sheet from the sheet list in the spreadsheet viewer should make the core show that worksheet, just as tapping a tab does. No test covers this path today, so a regression there could go unnoticed. A test should lock in this behaviour.

The existing test in CellsSheetsTest checks that choosing a tab sends a KTSEEventTypeShowWorksheet event through CoreExtCells.callEvent with the chosen Sheet. There is a second way to pick a sheet, the list button beside the tabs, and nothing checks that it ends in the same core call. Only this test file changes, so I am adding coverage, not fixing code. The list path probably already dispatches the event. I will find out when the test runs.

I reuse the setup from the tab test. I open an xlsx, push two sheets through CellJniCallbacks.onSheets with Sales marked active, and call idle. Then I press the view with ViewIds.cellsSheetListButton, call idle again, and click "Costs". Because Sales is active, the check is meaningful. The assertion filters the recorded calls by event type and expects exactly ["Costs"]. That rules out a missing dispatch, and it also rules out an extra event for the already-active sheet.